The playback service tests register fake media for Robolectric's media player under each song's artwork URI, with the file size standing in as the duration. They also print leftover debug timings. Upcoming widget and now-playing panel tests need the same setup. The fake player should know every library song by its real playback address and true duration, the way a device decoder would.

Right now setUp in MusicPlaybackServiceTest loops over the artist "1" tracks and calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(app, song.getArtUri()) and song.getSize() cast to int. That is keyed on the album art rather than the audio the service probably opens, which is likely the MediaStore audio content URI with the track id appended. And a byte count is not a duration in milliseconds, so any position or seek behaviour in tests rests on made-up lengths. It only covers one artist's tracks, and the System.out "DBG" lines and the @After dbg hook are leftover noise.

I'd rather not copy the loop into the widget and panel tests. I'll move it into a small shared helper in the service package. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID and DURATION and registers every row under ContentUris.withAppendedId, closing the cursor with try-with-resources. It has to run after MediaLibrary.install(), so the rows exist. The service test then calls it right after that, and the debug prints go. Tests that depend on it should check that playback actually starts on a chosen song and that next/previous land on the right titles. I still need to confirm the service's data source matches that URI form.